Tapping download on a movie or episode does nothing: no file is fetched, no progress is kept, and the downloads screen is empty. Users should get the file saved on the device, see its progress while it runs, and find finished files listed for playing or deleting.

DownloadAdapter keeps a DownloadDb and probably hands it to DownloadTask when an item's download is chosen. DownloadTask is only a stub whose start() does nothing, so the adapter is wired to a task that never runs. I am making DownloadTask a real thread that writes a record through downloadDb.downloadDao() at each percentage reached, so it needs the database that exposes the DAO, which is DownloadDatabase. I am not keeping DownloadDb and wrapping it, because a second handle to the same records would only add indirection.

The adapter's field and constructor therefore take a DownloadDatabase. The rest of the constructor stays as it is. SeasonDownloadAdapter changes the same way. Every place that builds either adapter probably still passes the old type and needs a look. It should pass the shared database instance rather than open a new one. The package name spelled "downlaod" is unclear, but I am leaving it alone so that the imports stay consistent. A test should check that choosing an item in the adapter starts a download whose record first appears at 0%.